On a device with two storage cards, the storage page first lists a single card. While that card is formatting, the page polls for progress, and nothing checks that the refreshed list still holds only that card. If the poll swapped in every card on the device, users would suddenly see a second card they never opened. A regression test should guard this.

The storage page is opened with only the device ID extra. For a device whose first storage reports status "3", which is probably "formatting", it shows one row and then refreshes itself on a timer; the test comment puts the first poll at 3 s. The risk is that the refresh rebuilds the adapter from all of the device's storages rather than the card the page belongs to. The existing tests use a single-card fake device, so they cannot tell the two apart. I add a second card with casDevice.addStorage("2", "SD", 30000), mark the first as formatting, and open the activity through Robolectric.buildActivity(...).setup(). I keep the ActivityController so I can destroy the activity at the end, which should stop the polling from leaking into later tests.

The test waits with the class's waitFor helper until the adapter exists and checks that it holds one row. Then it sleeps 50 ms and idles the main looper, up to 100 times, and stops early if the row count changes. That gives the poll about 5 s to land without a fixed long sleep, and it fails quickly if a second row appears. The final assertion pins the count at one. Whether the production refresh already filters correctly still needs a look. If it does not, this test shows it.